The listeners behind the "auswählen..." buttons on the Zusatzleistung and Bestellung edit panels have "DialogListener" names. The names describe opening a dialog, not the user's action of choosing an entry, so they read badly next to the button label. Rename them so the name says "select", consistently across panels and tests, with no change in behaviour.

In ZusatzleistungPanel, zusatzleistungButton and statusButton are labelled "auswählen...". They are wired to ZusatzleistungDialogListener and ZusatzleistungStatusDialogListener. BestellungEditPanel's selectButton does the same with BestellungStatusDialogListener. The classes are package-private ActionListeners that hold the panel. The names describe how the listener works rather than what the user does. I'm renaming them to the ...AuswaehlenListener form so they match the button text. I'm keeping the classes as they are and not folding them into anonymous lambdas, because the tests identify the button by checking the listener's type.

The rename covers each class file and its constructor, the panels that construct the listeners, and BestellungenPanelTest. That test filters the buttons in DialogEinstellung_Edit with an instanceof check on the first action listener, so it has to use ZusatzleistungAuswaehlenListener. Other code and tests that refer to the old names still need a search. Behaviour stays the same, so the existing test should still find the button, choose "Zusatzleistungen" and save exactly as before. The only thing it pins down is that the renamed type is attached to the button.